In the orders list, rows show a "session name" label left over from an earlier order even when the current order has none, because rows are recycled. Tapping a row during an update or removal can also crash. The list should show correct labels and handle such taps without crashing.

In onBindViewHolder, session_name is made visible and filled in only when order.session_name is non-empty. Nothing hides it otherwise. A recycled holder that last showed an order with a session name keeps that row visible, with the old text, for an order that has none. The nearby comment about label rows already addresses this for the label rows, which are cleared on rebind. The session row needs the same care: an else branch that sets it to GONE. Clearing the text as well is unnecessary once it is hidden.

The click handler reads orderList.get(getBindingAdapterPosition()) directly. During a pending layout, or after the item is removed, that call returns RecyclerView.NO_POSITION (-1). get(-1) then throws. The handler should return early in that case, before touching SingletonClass.selectedOrder or starting any screen. Tests should bind an order with a session name and then one without to the same holder, and check that the row is GONE. A click should be simulated with NO_POSITION, and nothing should happen.